The motion-scheme lookup in UiHelpersKt maps each token (fast, default and slow, for both effects and spatial) to a spring from a holder class with an unclear, meaningless name. The goal is for that holder to carry a descriptive name, so the token-to-spring mapping can be read and maintained without guessing what the class holds.

Right now the switch over the motion tokens returns static fields off `iv5`. FastEffects maps to `f`, FastSpatial to `c`, DefaultEffects to `e`, DefaultSpatial to `b`, SlowEffects to `g` and SlowSpatial to `d`. Any other value falls through to `be0.a()` and returns null. Before the switch, the composer reads `MotionSchemeLocal.a`. Nothing in the name `iv5` tells a reader that it holds the motion-scheme springs. I want to rename the class to `MotionSchemeSprings` so the call site explains itself.

This is a rename only. Every field letter and every token-to-field pairing has to stay exactly as it is, and so does the default branch. I could also rename the fields, but that would touch more call sites and add risk. I'd rather keep the scope to the class name. The class declaration itself and any other references to `iv5` elsewhere in the project probably need the same rename, so I still have to search for them. A test, or at least a compile-and-compare check, should confirm that each token still resolves to the same spring instance as before.